Per-account bests and the incoming sample data are handled wrongly in a few places. The lowest minimal heart rate is never saved for an account that has none stored yet. Restoring stored values copies the default zero over the working values. A missing or empty RRI array is not rejected by the input check. When intervals are flushed early, the running RRI time drifts out of step with the queue. Saving bests with no parameter set is not guarded. Bests should persist and restore correctly, and bad input should be turned away, so that later results are not skewed.

I start with saving the minimal HR. The stored value is read with a default of 0. The update happens only when the new ETEminimalHr is between 30 and 80 and below minHr. With nothing stored, minHr is 0, so no in-range value can ever be below it and the first minimal HR is never written. The existing comment presents this as intended, but the result is a per-account minimum that never starts. I will treat a minHr of zero or less as "nothing stored". That also covers the -1 that minHr keeps when the stored object is not an Integer. In every other case only a strictly lower value replaces the stored one, and the comment will be reworded to match.

restoreStoredVars has the matching problem. It reads minimal HR, maximal HR, maximal MET and mean MAD with a default of 0 and copies any Integer into vars. A fresh account therefore overwrites whatever vars already holds with zeros. Zero never counts as a real best for these: the save logic keeps a minimal HR only in 30..80, a maximal HR only in 100..240, a nonzero MET, and a nonzero MAD. So I will skip zero for those four values. Sleep quality is different, because its accepted range 0..100 includes zero, so it keeps copying as before. The Javadoc will say so.

The input check in the sample handler calls ListUtils.isEmpty(new int[][]{com_data_rriItem}). That wraps the RRI array in a new one-element array, which is never empty, so the check passes even when com_data_rriItem is null or has no elements. I cannot just pass com_data_rriItem to ListUtils.isEmpty directly, because I am not sure that helper has an overload for a plain int array. An explicit null check plus a length check is clearer and matches the intent.

The best-saving method checks parameter.accountId but not parameter itself, so a null parameter fails before it reaches the guard. I will add a null check for parameter ahead of the accountId check. restoreStoredVars dereferences parameter the same way, so it probably needs a look too.

The RRI flush is the least obvious part. When motionQueue is empty and rriQueue holds four or more entries, the head goes into fbTinput.rri and the queue shrinks. The exhausted-motion path elsewhere probably subtracts the current head from rriTimeMs when it runs. After the early flush the next interval becomes the head without ever being added, so that later subtraction would push rriTimeMs below what the queue actually holds. I will add the new head's value to rriTimeMs right after the removal. The queue had at least four entries before, so get(0) cannot fail. I am inferring this from how the two paths should pair up, so I need to read the subtraction site to confirm it takes off exactly the head that I am adding.

Tests should check the following:
- A fresh account saves an in-range minimal HR, and an existing account replaces it only with a strictly lower value.
- Restoring with nothing stored leaves nonzero vars fields unchanged, while a stored sleep quality of 0 still copies.
- Sample data with a null or empty RRI array is rejected.
- Saving bests with a null parameter returns without error.
- After an early RRI flush followed by the exhausted-motion path, rriTimeMs equals the sum of the intervals still queued.